The emoji picker popup cannot be driven by an outside controller. Today a controller has no way to react when the popup shows, or when the keyboard opens or closes beneath it. That means it cannot keep its toggle button's selected state in sync, and it cannot show or dismiss the popup in step with the keyboard. This wiring should become possible.

In EmojiPickerPopup the only outward signals are onVisibilityChanged, onGifSelected and onStickerSelected. The layout listener is private, and nothing exposes the fragment's view lifecycle. A controller therefore cannot attach its own global-layout handling, and it cannot tie that handling to the right lifecycle. I am making layoutListener public and exposing owner as fragment.viewLifecycleOwner, so the listener can follow the chat fragment's view rather than the fragment itself. I am also adding three nullable Runnable hooks: showListener, openListener and closeListener. show() calls showListener right after onVisibilityChanged. A controller's callbacks can then fire on show, so the toggle button gets selected, and a dismiss listener clears it again.

I chose plain Runnable hooks over widening onVisibilityChanged because callback objects can implement both Runnable and OnGlobalLayoutListener. Where openListener and closeListener get invoked from the keyboard-tracking code still needs a look. The API 29 focus branch in show() is unchanged. A test should check that show() runs showListener exactly once.